The shopping cart dialog cannot be built. It extends and calls into classes with unclear names (`ti.c_2`, `ri.c_2.b_2`, methods like `K()` and `r()`). It imports the order list screen from a package that does not exist and launches payment through an unresolved helper. Its binding and view-model calls also no longer match the layout and `CartViewModel`. The other screens now use the XPopup library and the app's own lifecycle helpers, and the cart should do the same. The cart must keep working as before: select and save photos, confirm credit use, pay, and close once emptied.

`CartDialog` currently extends `ti.c_2` and does its setup in an override named `K()`. It closes itself through `r()` and shows the credit confirmation through a `ri.c_2.b_2` builder chained with `N(false)`, `M(false)`, `r(...)` and `R()`. It imports `OrderListActivity` from an `online.calrotec.\`6\`` package and starts `PayActivity` through `PayResult.launch`. None of these names say what they do, and they don't line up with the rest of the project. Nearby code such as `PhotoAdapter` and `OrderDetailsActivity` now builds dialogs with `XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show()`. `PhotoAdapter` also imports `app.lifecycle.ActivityStarter`, and `OrderListActivity` lives in `online.calrotec.\`as\`.salt.ui.order.list`. The cart dialog is the odd one out, so that is what I need to bring into line.

The dialog uses `getImplLayoutId()` and `popupImplView`, and it slides up as a cart sheet, so the natural base is XPopup's `BottomPopupView`. That means `K()` becomes `onCreate()`, still calling super first, and each `r()` becomes `dismiss()`. I could wrap the old base in a local adapter class instead, but that would keep two popup styles in the codebase when every other screen has already moved to XPopup.

The `ConfirmWithCountDialog` for credit use must stay impossible to dismiss with back or an outside tap. The old builder passed `false` twice before attaching the custom view. I read those two calls as back-press and touch-outside, matching how `PhotoAdapter` now maps its old cancelable and touch-outside flags. So I'll use the same XPopup chain, with both set to false. The `onConfirm` hook is assigned after `show()`, as before, and I'll leave that order alone.

The binding fields need renaming too. `ivClose`, `llAllSelect` and `tvSave` should probably become `close`, `allSelectLayout` and `save`, following the descriptive renaming already applied to `PhotoSelectItem`. I still need to check the cart layout's view ids so that `ShoppingCartBinding` really exposes those names. `selectAll`, `cartList`, `noData` and `unit` stay as they are. The view model's `userInfo()` should become `getUserInfo()`, and I need to confirm `CartViewModel` offers that name and still returns LiveData. The dialog observes it with `context as LifecycleOwner` in two places: once on open and once after an order is paid. Both calls must switch.

Payment is the riskier part. Both order-creation paths build an intent with `selected_id_list`, `paid_fee` and `discounts` extras and hand it to `PayResult.launch`. Switching to `ActivityStarter.start(intent)` is right only if nothing here needs a result back from `PayActivity`. The dialog has no result callback, so that's probably true, but I should look at how `ActivityStarter` resolves the current activity. The import of `OrderListActivity` only needs its correct package; how it is used stays the same.

Some behavior must survive untouched. The dialog dismisses itself when `queryCartList()` comes back empty after the paid photos were the last items. An empty cart disables `allSelectLayout` and unchecks select-all. "All selected" compares only the cart size against the selected count. To pin this down, a test should open the cart, check that the close button dismisses it, and check that select-all toggles correctly. It should confirm the credit dialog ignores back and outside taps, and that paying for the last items closes the sheet. It should also verify `PayActivity` receives all three extras.